Our request and data beans import Gson's SerializedName under the alias JsonKey. It reads like a separate annotation, makes searching for SerializedName miss these classes, and is inconsistent. We want every bean to use Gson's real annotation name, with the JSON field names left unchanged.

Right now UserLoginV3 and many sibling beans (UserLoginV4, FastAccount, the various request classes) import com.google.gson.annotations.SerializedName under the alias JsonKey. Gson only sees the real annotation type, so serialization already works. The trouble is readability: JsonKey looks like a project-defined annotation. Grepping for SerializedName skips these files, and a reader has to find the import to learn what it is. The fix is a plain rename: drop the alias, import SerializedName directly, and swap each @JsonKey(...) for @SerializedName(...) with the same string values. I am not adding a custom annotation or typealias, because that would keep the indirection I am trying to remove.

Edge cases are use-site targets such as @field:JsonKey in ScratchCardBean, which must keep the field: prefix. Forms like value = "..." also stay as they are. The ElpBean doc comment mentions JsonKey and needs updating too. @Transient and @Signed stay untouched. A Gson round-trip test on UserLoginV3 should pin down that account, password and invitationCode keep their keys and that transient fields are still excluded.